In MyWorksContent2Activity, the empty speech-synthesis callback overrides use meaningless parameter names (i, i1, i2, s), so it is hard to tell what each argument means. Give them descriptive names so anyone filling these callbacks in later understands the buffer, speak-progress and event data.

The activity holds an anonymous listener whose onBufferProgress, onSpeakProgress and onEvent overrides are empty, and their parameters are named i, i1, i2 and s. Nothing reads them yet, but when someone wires up progress reporting or event handling, those names hide which value is the percentage, which are the text positions, and which is the event type. I'll rename them to percent, beginPos, endPos and info for the buffer callback, percent, beginPos and endPos for speak progress, and eventType, arg1 and arg2 next to the existing bundle for onEvent. These names probably match the callback interface's documented meaning, and I should check them against that interface.

This is purely a rename in the override signatures. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no caller changes. The bodies stay empty, so behaviour is unchanged, and no test beyond a successful compile is needed. I am not adding logic to the callbacks here. That would be a separate change.